The save and load code in the main plugin class builds its config paths such as "stats.<uuid>", "health.<uuid>" and "attributesMap.<key>" with chained StringBuilder calls. The legacy attribute array is also allocated and then immediately reassigned. All of this is noisy and hard to scan for what is really a key prefix plus an id. As part of a wider tidy-up across the plugin, I want these paths and the legacy array read written plainly. The stored keys, the values written and the data read back must stay exactly as they are, so that existing data files keep loading.

Right now saveData walks Stats.getStatsMap() and Endurance.getHealthMap(). It writes each entry under a path made with new StringBuilder("stats.") or ("health."), appends the UUID's toString(), and saves the config after each map. loadData goes back over the "stats" and "health" sections and rebuilds each path the same way before calling getString or getDouble. The legacy attributesMap branch first makes a Double[3], then replaces it with the result of toArray on the stored list, which is passed that same array. Nothing here is broken. It is just more ceremony than a key prefix needs.

Plain string concatenation gives the same strings. Concatenating a UUID calls its toString(), so "stats." + entry.getKey() matches the current path character for character. Keys from getKeys(false) are already strings. Each path keeps the same prefix and the same dot. For the legacy array, I pass new Double[3] straight to toArray and drop the extra assignment. The List.toArray contract stays the same. With three or fewer elements the given array is filled in place, and with more a new array comes back. An element that is not a Double still throws ArrayStoreException, as the existing comment says. The code that follows, which rebuilds dashed UUIDs and fills fall and breath with 0.0, stays as it is. I am not tidying that in this pass.

Nearby classes are getting similar cleanups: the Stats field rename, the Sprint local rename and the simplified conditions in Fall. None of them change what this file writes or reads. A useful test saves one stats entry and one health entry, reloads them, and checks that the config paths are still stats.<uuid> and health.<uuid> with equal values. It should also load a legacy three-element attributesMap list and get the same Stats object as before.